Country flags fail to appear next to artists, on profiles and in the country picker when the device language is Turkish or Azeri. Nationality codes such as "IT" or "IN" do not turn into the right drawable name. Flags should resolve the same way whatever the device locale is.

In FragmentSongbook the flag drawable name is built from "flag_" plus the artist's nationality code lowercased with toLowerCase(). That call uses the default locale. On a Turkish or Azeri device, an uppercase "I" becomes a dotless "ı", so "IT" becomes "flag_ıt". findDrawableId then finds no such resource, and the tab gets no flag. These are ISO codes matched against resource names, not text shown to the user, so the locale-neutral Locale.ROOT is the right choice. I could pass Locale.ENGLISH instead, but ROOT states the intent more clearly.

The same pattern appears wherever a flag name is built. That includes FragmentMyFeed, FragmentFreshTabs, both spots in FragmentHistory, ArtistActivity, UserProfileActivity and both lookups in FragmentEditProfile. Each of those needs the same fix and a Locale import. A test should set the default locale to Turkish and check that "IT" maps to "flag_it".